On the image-news detail screen, nothing responds until the gallery has loaded, not even the title bar's back button. If the load is slow or fails, the user is stuck. Toggling the favourite checkbox before the detail data arrives, or while logged out, can misbehave: the logged-out prompt fires again when the box is unchecked, and a logged-in toggle may touch detail data that is not there yet. When the response holds no images or no detail, the screen still tries to fill itself from the first image and can crash. Back should always work, and these early or empty states should be handled quietly.

Today `onClick` wraps every action in a check that `imgs` is non-empty, so `R.id.titlebar_back` is ignored until the gallery loads. I'll let the outer condition pass when the clicked view is the back button. The identity comparison against `imgs.get(mPager.getCurrentItem())` then needs its own non-empty guard, or it would index an empty list when back is pressed early. I'd rather not move the back case ahead of the guard, because the comment says page images are matched by identity before the switch on ids, and keeping one path keeps that order.

In the favourite listener, an empty `userid` shows the login dialog and calls `favCheckBox.setChecked(false)`. That call probably triggers the listener again with `isChecked` false. The dialog would then open a second time. So I'll return early when unchecking in that branch. For a logged-in user, the else branch calls `mDetailModel.getId()`, which fails while `mDetailModel` is still null. I'll add a branch for that case that sets the box back to unchecked when it was checked and sends no request. The re-entry on uncheck then lands in the same branch and does nothing.

After parsing, the code calls `models.get(0)` and uses the detail without checking either. I'll return right after the size log if `models` is empty or `mDetailModel` is null. Tests should cover: back works before any data arrives; a page-image tap before load does nothing; logged-out checking shows one dialog; toggling before detail load sends no request and leaves the box unchecked; an empty response doesn't crash.